On the statistics screen, tapping the partner (合作商) details entry opens the detail screen for the standard store, not the cooperating shop. The entry should open details for the cooperating shop, and it should open nothing when that shop is absent.

In the click handler for tv_static_datehezuo, the code checks json.getResponse().getStandard_store() for null. It then starts NewHeZuoShopActivity with that standard store's id as a String extra and type "3". That looks like a copy from the standard-store branch. The partner entry ends up showing the wrong record, and when only a cooperation shop exists the tap does nothing. I'll switch both the null guard and the id source to getCooperation_shop(). The guard and the id need to read the same object, or a null shop could throw. The type stays the String "3", because the comment says this screen reads type as a String, while the other detail screen expects an int.

The response model probably needs a getCooperation_shop() accessor with a getId(), and that still needs a look. The "4" branch below should also be checked for the same mix-up. A test should confirm that tapping the partner entry passes the cooperation shop's id, and that no activity starts when the cooperation shop is null.